When several fleet alarms or security events arrive, tapping an older notification opens the newest alert or object, not the one the notification shows. For example, after a second child's alarm, the first child's notification routes to the second child's alert. Each fleet and security notification should open its own alert or object, however many later pushes arrive, so users reach the right one.

Right now the fleet and security notifications both build their PendingIntent for LauncherActivity with request code 0 and FLAG_UPDATE_CURRENT. The alert-button and group-alarm routers do the same. Android treats intents that differ only in extras as the same PendingIntent, so every new push overwrites the routing extras of the one shared PendingIntent. Any older notification still on screen then opens whatever arrived last. In Security and FleetRouter I will compute the notification id once and pass it as both the notification id and the request code. A notification and its PendingIntent then live and get replaced together. A random or counter-based request code would also separate the extras, but it would leave stale PendingIntents around when a slot is reused. The edge cases follow the existing id schemes. Two fleet geo ids that share a hash slot already share a notification. Security ids only stay distinct per object while Code + Q is below 1000. The alert-button and group-alarm routers share notification 102, so their shared request code 0 is correct and only their comments need rewording.

The tests in MessagingServiceTest should pin down that a second arrival leaves the first notification alone. For fleet, I post an alarm for a second child and check that the last delivered Alert has a different id. Then opens(n) on the original notification must still carry the first alert's ARG_OBJECT_ID. For security, I add a second object and an event on it, and check that the last Event's ObjectId is the second object. The first notification's object_id must stay unchanged.